HomeFavoriteSectionHolder and its sibling holders pull ItemAdapter, AdapterBuilder, AdapterUtils and BaseHolder from short, meaningless packages such as bg, n1, sa and pg. Their creator lambdas also take a third parameter typed RecyclerView.r_2. These should point at the real adapter package, the real BaseHolder and RecyclerView.RecycledViewPool, so the holders resolve consistently and stay readable.

Right now this holder imports ItemAdapter from bg, AdapterBuilder from n1, AdapterUtils from sa and BaseHolder from pg. Its creator lambda types its unused third argument as RecyclerView.r_2. That name is unclear and is probably not a real RecyclerView member. The adapter classes belong in com.evnetra.app.ui.list.adapter, where IntervalItemDecoration already lives. BaseHolder belongs in base. I am pointing the imports there and changing the lambda parameter to RecyclerView.RecycledViewPool, which is what a holder creator plausibly receives. The body keeps using the pool as an ignored underscore parameter, so nothing it does changes.

I am keeping SectionFlingListener in pg and leaving ng.FavoriteSectionBinding and tg.HomeSection alone. This task is only about the adapter types, BaseHolder and the pool type. The same fix has to land across the other section and item holders (ending, genre, continue, age, chat stat, favorite and so on), or their creator signatures will disagree with whatever registry consumes them. Whatever consumes these creators still needs a look to confirm it passes a RecycledViewPool. A compile of the module is the main check. Beyond that, a test that builds this holder through its creator with a real pool would confirm the types line up.